When I queue a change to a host key that already exists, the pending entry never shows up in the host key list after state reloads. It stays hidden until it is confirmed, so I cannot see that the change is waiting. Pending host keys should always appear.

On reload, AppState rebuilds the pending part of hostKeys from Prefs.getPendingHostKeys(). It first drops every entry with pending set, then adds only the pending keys whose id matches none of the remaining hostKeys. Any pending key that shares an id with a confirmed key is therefore silently discarded, even though it is stored in Prefs and carries its own alias, ownerRecordIds and userKey. That filter is the cause. I can't fix it by replacing or merging the confirmed entry, because the confirmed key is still the real one until the pending change lands. So I am removing the filter and appending every stored pending key.

As a result, hostKeys can hold two entries with the same id, one confirmed and one pending. Anything that looks keys up by id alone, or uses the id as a list key in the UI, probably needs a look so it either tells the two apart by the pending flag or does not collapse them. A test should save a confirmed key and a pending key with the same keyId, reload, and check that both are present and that only one of them is pending. It should also check that reloading twice does not duplicate the pending entry, since removeAll still clears the old pending entries first.